The nopes list adapter still depends on homegrown helper layers: a custom adapter base with its own ViewHolder type, a custom view finder, a layout inflation helper, a local timestamp type, and an older user-data package. The sibling list adapters (favorites, matches, loves) are being moved onto the standard AndroidX RecyclerView API, ViewBinding lookups, Firebase's Timestamp and the shared storage UserData. The nopes adapter should follow suit so all list screens share one foundation, the old helpers can eventually go away, and behaviour such as stable ids, click handling and recycling stays the same.

Today NopesAdapter extends AdapterNotifier and overrides onBindViewHolder, onCreateViewHolder and onViewRecycled using ViewHolderBase. Its constructor turns on stable ids through enableStableIds(). In onCreateViewHolder it inflates item_cookie_passport through LayoutUtils.inflate and looks up ivAvatar, tvTime, tvUserName and tvDiscard one by one with ViewFinder.findView. It tracks missingId so a failure can report which id was absent, then builds a NopeItemViews. Binding reads a cached UserData for the name (userName) and thumbnail (thumbUrl), and wires two NopeClickListeners onto views.leftButton and views.rightButton. Recycling clears those listeners and the avatar.

The favorites, matches and loves adapters are moving to RecyclerView.Adapter. They switch to setHasStableIds(true), LayoutInflater.from(parent.getContext()).inflate, ViewBindings.findChildViewById, com.google.firebase.Timestamp and storage.UserData. Nopes shares NopeItemViews with matches, since MatchesAdapter constructs NopeItemViews too, so it has to move with them. Otherwise it keeps compiling against types that the shared code no longer uses.

I'll change the superclass to RecyclerView.Adapter and replace enableStableIds with setHasStableIds(true). The standard override signatures differ. onCreateViewHolder now takes a viewType int, which this adapter can ignore because there is one layout. onBindViewHolder and onViewRecycled take RecyclerView.ViewHolder. The casts to NopeViewHolder stay, so NopeViewHolder must extend RecyclerView.ViewHolder; that class needs a look. I'll do inflation the standard way and swap each ViewFinder lookup for ViewBindings.findChildViewById. Both return null on a miss, so the nested null checks and the missingId reporting still work unchanged.

The data types move too. UserData comes from storage, where the fields are name and thumb, not userName and thumbUrl; the favorites adapter already reads profile.thumb. Timestamp becomes Firebase's. NopeItemViews exposes its two clickable views as rootLayout and actionView, and the types stay LinearLayout and TextView. I need to apply the rename in both bind and recycle so the same views get listeners and have them cleared.

One edge case is the left listener. It now sits on rootLayout, and in matches the layout is passed twice into NopeItemViews, so the whole row is probably the click target. I should confirm that the NopesAdapter construction of NopeItemViews maps the same way. The empty-name fallback via TextUtils.isEmpty still applies when the cached name is null. I should also check whether getItemId and getItemCount need anything beyond the annotation. They are standard RecyclerView.Adapter methods, so they probably need nothing.

Tests should pin down the following. Stable ids are on after construction. Inflating a row gives a NopeViewHolder when all four ids exist. Binding sets the name from cached UserData.name or uses the fallback when it is empty. The avatar loads from UserData.thumb. Tapping the row and the action view calls NopeClickListener with action 0 and 1 for the item's userId. After onViewRecycled both listeners and the avatar tag are null.